The video play details screen misbehaves in two situations. When the site no longer serves a title's page, the screen has no details, yet the collect, previous and next buttons still react. They should do nothing, and nothing should start playing. When an episode is playing and the user picks another source that lacks that episode, the pick should be refused, whether made in the episode dialog or in the on-screen source list. The user should see "资源无法播放，请更换播放源。", and the current source should stay in use, including in the watch history.

Today the collect_ll, last and next click handlers probably assume the details have loaded. They read the episode list or the current source from them. If the details request fails because the site lost the page, those fields stay empty. A tap then probably throws or starts a bogus item on the player. The fix is to return early from each handler when the details are missing, rather than to disable the buttons up front. Disabling would need re-enabling on every load path, and a guard at the point of use covers taps that arrive before the load finishes.

Source switching has a related gap. Choosing a source in sourceRecyclerView, in the selectEpisode dialog or in the list on the screen, probably sets the source index first and then looks up the episode at the current position. A shorter source has no such episode, so the lookup fails after the state has already changed. That leaves the screen on a source it cannot play. The check belongs before any state changes. If the chosen source has fewer episodes than the current position needs, the screen should show the toast "资源无法播放，请更换播放源。" and return, keeping the old source index. Both pickers probably share one handler, or should. Otherwise the dialog and the list could drift apart.

The history record matters too. When the screen pauses and stops, it saves the play with a sourceIndex. After a refused pick, that value must still be "11", the source in use, and not the index that was tapped.

The tests should pin down both cases. In the first, open the screen for a title whose page is gone, tap all three buttons, and idle the main looper. The player must have no current media item, and nothing may crash. In the second, start on source 11 and wait until "1-0-0-11" is playing. Pick the second entry from the dialog, idle, and assert the latest toast text. Then pick the same entry from the on-screen list. Finally pause and stop the screen, and wait for historicalRecords to contain "\"sourceIndex\":\"11\"". That confirms the list pick was refused as well and the recorded play kept the source in use.